Session no longer lines up with the readable model classes around it. It still reads buddy status, presence, incoming message and challenge data through single-letter fields and an older message event type. Its main callback also has a name that no longer matches what the caller invokes. The rest of the code base now uses descriptive names: a presence type with a wire name, a presence item list, a message sender and body, and challenge content and id. Session should read the same data under those names and keep its routing behaviour exactly as it is.

Session routes incoming results to the client by an integer id. In handleBuddyStatus, a presence with no type, or with type "unavailable", goes out as "buddyStatus". The types "subscribed", "unsubscribed" and "subscribe" go out as "buddyAuthorize", and anything else is dropped. All of this reads buddyStatus.a.i. The roster case logs presence1.h.size(). The message case casts to MessageEvent and reads e and a(). The challenge case prints reqObj.a and reqObj.k. Those opaque members describe nothing, and they no longer match what the neighbouring code uses. BuddyStatusHandler already reads buddyStatus.type as a PresenceType. MessageHandler treats the incoming value as a Message with from and getBody().

The fix is a straight rename of every access, with no change to logic. buddyStatus.type.wireName replaces a.i, items replaces h, and content and id replace the challenge fields. The message branch casts to Message and checks from and getBody() for null. The callback becomes onResult, because that is probably the name the dispatching side now calls. I could keep onEvent and add a forwarding method, but then two entry points would have to stay in sync, and a caller still using onEvent would hide the mismatch. I leave the "onEvent" text in the debug println alone, since it is only log text.

The edge cases must stay as they are. The null check on type still has to come before any wireName comparison, so the else-if branch only runs when type is non-null. A message whose sender or body is null is still dropped silently. The sender is still compared to "chat.facebook.com" with equalsIgnoreCase, and that path still reports disconnection before the message is delivered. Challenge encoding failures are still only printed. Outside this class, every caller of onEvent and every producer of MessageEvent for id 4 needs a look. Whatever emits message results has to hand over Message objects, or the cast will fail at runtime.

A test should pin down the routing. A null type and "unavailable" should each produce "buddyStatus". Each of the three subscription types should produce "buddyAuthorize", and another type such as "probe" should produce nothing. For id 4, a Message with a null body and one with a null sender should produce no client event, and one with both set should be delivered.